The interval between resource version checks against MotorCloud comes from the general configuration's check threshold. It should be governed by its own dedicated resources-version-check setting in the secondary configuration, so the resource check cadence can be tuned independently of other checks.

Right now DownloadResourcesAndSaveInLocal reads the threshold from configurationRepository.configuration.getCheckThreshold(). It compares that value, in seconds, against the time since cardFacade.preferences.getLastCheck(). A negative last check always allows a check. Because the threshold is a generic value, I can't adjust how often resources are re-verified without also affecting whatever else uses that threshold. I'll read it from configurationRepository.secondary.getResourcesVersionCheckThreshold() instead. That getter probably returns a boxed or generic type, so I cast it to Long to keep the arithmetic with now.millis in Long.

The comparison logic stays as it is: elapsed milliseconds divided by 1000, checked with >= against the threshold. The cast will throw if the secondary configuration hands back something other than a Long, so the getter and its default still need a look. A test should confirm three things: a check happens when the elapsed seconds reach the secondary threshold, it is skipped when they fall below it, and a negative lastCheck still triggers a check.